RecordingManager is now a Kotlin object whose state is exposed as properties, such as recordingStorage and contentUpdates, not as Java-style getters. The series-cancellation response mapper still calls RecordingManager through getRecordingStorage() and getContentUpdates(), so it no longer compiles against the current API. It needs to use the current property access everywhere it reads recording storage or pushes content updates. Cancelling a series must keep the same matching, saving and cancellation behavior. Until then this part of the recording code does not build.

CancelSeriesResponseMapper looks up series recording IDs for a seriesId from RecordingManager's storage. It walks the candidates and keeps the first SeriesRecording whose channel_id matches. It saves that recording locally with the "cancel" action and emits a ContentData built from it on the content-updates subject. Later, when every channel succeeds and successfulRecordingIds is not empty, it streams getActiveRecordingsForSeries results through RecordingCancelMapper. All of these calls go through getRecordingStorage() and getContentUpdates(). Other call sites in the project are already moving to property-style access on the RecordingManager object. Examples are RecordingManager.api, sourceTypes, episodeSyncPending, and SeriesOptionsPresenter2 taking the object directly instead of RecordingManager.instance. So these getter calls probably no longer resolve.

The fix is a mechanical rename at four call sites: recordingStorage for the three storage lookups and contentUpdates for the emission. I'm not adding compatibility getters to RecordingManager. The object is being reshaped anyway, and keeping two names for the same state would invite drift. RecordingManager.saveLocalSeriesRecording is unchanged here, and I'm leaving it alone. The control flow stays exactly as it is. successfulSeriesData is reset to null, the null and empty checks on seriesId, channelId and candidateRecordingIds stay, and the loop breaks on the first channel match. Active recordings are cancelled only when every channel succeeded.

I still need to confirm that recordingStorage and contentUpdates are the exact property names the object exposes. I should also grep for any other remaining getRecordingStorage or getContentUpdates callers. A test should pin down three things. The right channel's series recording is saved and emitted, not the previous channel's match. A null or empty seriesId produces no emission. Active recordings are cancelled only on the all-success path.